The custom theme upload screen in the room no longer fits the current album, upload, tracing and account code. It calls an album request and an image-construction helper it cannot reach, passes crop settings to the uploader in a way the uploader no longer takes, and uses an old tracer and the old crop-option setters. The screen should once again let a user pick one image, cropped to a 375:667 frame at screen width, upload it, show the resulting URL, report the upload trace under the custom-theme type, and gate "use chance" on the user's own room info.

Today the fragment's upload path calls `requestLocalAlbum()`, then `MyImageUtils.constructImages(data)`, then `imageUploader.upload(paths, cropOption).first()`. As far as I can tell, neither of the first two resolves to anything the fragment can reach. The uploader also probably has no overload that takes a crop option. The rest of the file has the same kind of drift. `imageType` is reset to `null`, but it probably needs a non-null integer now. Tracing goes through `TechTraceUploader`, with `startTrace`, `reportResult` and `endTrace`. `createCropOption` uses `setCropRatio` and `setOutputWidth`, while the model now seems to expose `aspectRatio` and `screenWidth` as properties. `useChanceFlow` is built on `AccountManager.getGatewayLoginModel()`.

The main question is where cropping belongs. The old code gave the crop option to the upload call. The current picker takes an `UploadOptions2` with a `cropOption`, so I crop at pick time and the uploader only sees finished files. In `requestLocalAlbum` I configure the options with our lazy `cropOption`, `multiSelect = false` and `showTakePhoto = false`, then call `AlbumSession.getInstance().setup`. I keep only results with a non-empty path and a non-null Uri. If nothing is left, the function returns a failure with an `IOException("no image picked")`; the caller's `getOrThrow` turns that into the existing error handling.

The uploader is callback-based, through `setListener` and `startUpload`. I could wrap it with `callbackFlow`, but each file produces exactly one outcome, so `suspendCancellableCoroutine` inside `asFlow().map` fits better. Files upload one after another and the flow emits one URL per file. A failure, a null URL, or a timeout each end the flow with an `IOException`, and a failure carries the uploader's message. Because `setListener` replaces the uploader's one listener for each file and that listener does not know which file it belongs to, a late callback from an earlier file can still be taken for a later one. Every resume checks `cont.isActive`. A late callback after a newer tap has cancelled the collection then does nothing, and it cannot resume twice. The existing `ensureActive()` after the upload still stops a stale URL from being shown. I keep both helpers private to this file so I don't widen any shared API.

For `constructImages` I build one `UploadFileParam` per image, the way the room's picture message does. It sets path, Uri, `setVideo(false)` and `aspectArray` from width and height. The format is ".gif" when the lowercased path ends in ".gif", and ".png" for everything else. That makes a JPEG upload declare ".png", which matches what I believe the picture message does, but I should check it.

The remaining pieces are mechanical. Tracing moves to `SailfishUploadPicTracer.startTrace`, `endBizRequestWithResult` and `endTrace`, all with `UploadPicBizType.CUSTOM_THEME`. `imageType` resets to `0`. The crop model gets its properties assigned directly. `useChanceFlow` switches to `AccountManager.getMyRoomInfoFlow()`, probably because the room-info flow is the one that actually emits for the current user here. The flatMapConcat, loading overlay and catch-to-failure behaviour stay as they are, and the comment should say it is the own-room flow. The imports need updating to match.

Tests should cover these points. An upper-case ".GIF" path maps to ".gif", and any other extension maps to ".png". A pick that comes back empty, or with no Uri, gives a failure. `onFailed` surfaces its message, while a null URL and `onTimeOut` each fail the flow. Two params are uploaded in order and give two URLs, and `first()` only waits for the first. A cancelled collection ignores a later `onSuccess`. `useChanceFlow` emits a success carrying the given URL for each room-info emission and a failure when that flow errors.